The rider and driver account types are spelled out as the literal strings "qishi" and "driver" in many places: the wallet screen's two performance-account requests and its row placement, the left menu, the wallet adapter and the reward dialog. Shared UI texts such as the no-data and network-error messages are repeated the same way. One misspelling would quietly break matching between a request and its result row, or send the wrong type to a trade screen. Each value should be defined once and used everywhere.

Today WalletActivity, for netType 1 and 2, builds two performanceAccount requests with the same token and the literals "qishi" and "driver", and merges them. Because merge gives the results in no fixed order, handlerSuccessDialog places each bean by comparing getQueryType() against those same literals: index 0 for qishi, index 1 for driver. A null bean or an unknown type changes nothing. The correctness of that placement depends on the string used in the request matching the string used in the comparison, and those two strings sit in separate places. The same pair also appears in LeftMenuFragment's intents, in WalletAdapter's three click handlers and in DialogJiangliFragment's text choice.

I'll put the values in shared constants on Constant, QUERY_TYPE_QISHI and QUERY_TYPE_DRIVER, and reference them everywhere the literals appear. I'm not switching to an enum, because the values travel as intent extras and bundle strings and are compared with server-returned strings, so plain String constants keep every call site the same. In the same pass the base activity and base fragment get NO_DATA, NETWORK_ERROR and NO_MORE_DATA for their repeated texts. I still need to check that NO_MORE_DATA keeps the current empty label, since those calls pass "" today. Constant needs imports where it is missing. A test should check that a driver bean still lands in row 1 and a qishi bean in row 0, in either arrival order, and that an unknown type leaves the list untouched.